CarInformationDao is still typed against the old local database class and imports its data-source interface from the old, unqualified package. The rest of the database layer is moving to Room, so this DAO should accept a Room database and implement the interface from its new app-level package, keeping the project consistent and compiling.

Right now CarInformationDao holds its database as storage.LocalDatabase, both in the __db field and in the constructor parameter. It implements datasource.DataSourceCarInfo. The sibling DAOs, DayStatusDao and SchoolDao, are being moved to androidx.room.RoomDatabase. The data-source interfaces now live under app.datasource, and app.datasource.DataSourceCarInfo is being created as an empty interface for this DAO. If this file keeps the old types, it will not line up with whoever constructs it and with repositories that take the DAO as DataSourceCarInfo.

The fix is a narrow type swap: change the import, the field type and the constructor parameter to RoomDatabase, and point DataSourceCarInfo at the app.datasource package. InsertAdapter is still constructed with (this, database, 7), and the prepared-statement kinds stay the same. Whatever builds CarInformationDao probably has to pass a RoomDatabase now, so those call sites still need a look. InsertAdapter and CarInformationQuery also need to accept a RoomDatabase. A compile check, plus a test that insert and delete still reach the right SQL kinds, would pin this down.